Colour lookups across the app still use the free-function form, where the context is passed as the first argument (for example `requireColor(this, id)` or `requireAttrColor(requireContext(), attr)`). Other view helpers already read as calls on the receiver. We want every colour and attribute-colour lookup to use the receiver-call form, so call sites are consistent and easier to read. Behaviour must not change.

In the lesson activity, colour lookups for the combo colour getter, the encouragement text and the progress bar reset all call `requireColor(this, hello.chinese.lesson.R.color.…)`. The combo getter maps 0..4 to bg_golden, 5..9 to color_C074F2, and everything else to color_3CE2C3. The same two-argument pattern runs through the HC3 base activity, fragments and custom views, and `requireAttrColor` follows it too. The only problem is shape. The helpers take the Context as a plain parameter, while view helpers like `gone()` are already called on their receiver.

My plan is to make these Context extension functions and rewrite each call to `this.requireColor(...)`, `context.requireColor(...)` or `requireContext().requireColor(...)`. I keep the explicit `this.` inside activities and inside `with(context)` blocks so the receiver stays obvious. I will not add a new wrapper beside the old one, because two call styles living side by side would defeat the point. The resource IDs and the combo ranges stay exactly as they are. After the edit every remaining call site in the project has to move to the new form, or it will probably stop compiling. A `requireColor` defined locally on some class could shadow the extension, so that still needs a look. A useful test is that the combo colour resolves to the same colour for values just inside and outside 0..4 and 5..9, including negatives and values of 10 and above.